The composable lambda classes, including BookListContentLambda, implement and store callbacks through types with unclear names like jk.n_2 and jk.a_2, and they return wj.y_2.a. Make them use the standard Kotlin function and Unit types so readers can see what each callback is and what each call returns.

BookListContentLambda implements jk.n_2 and keeps its content callback as a jk.a_2. Its invoke passes the stored bookId, content and viewModel to BookListScreenKt.BookListRoute with a fixed changed value of K(1), then returns wj.y_2.a. Those names say nothing. By how they are used, jk.n_2 is probably the two-argument function type, jk.a_2 the no-argument one, and wj.y_2.a the Unit singleton. I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. A local rename or alias would be easier to type, but readers would still have to hunt down the real types.

The runtime behaviour must stay exactly the same. The constructor still accepts the kind argument and does not store it, and the fixed 1 stays as it is. The same swap goes through SearchRemoteListLambda, MemoryCodexContent, SyncTextLambda and DialogForwardLambda, and app.func.k_2 and n_2 become Function1 and Function2 there. The other callers and the targets, such as BookListRoute, still need checking for matching parameter types. A test should confirm that invoke forwards the same arguments and returns Unit.INSTANCE.